When a user taps the agreement link on the temporary case screen, the app opens the generic agreement web page instead of the variant meant for the WH flow that this screen belongs to. The agreement link here should open the WH agreement page, so users see the correct agreement content and behavior for their case.

Right now the agreement_Tv click handler in TemporaryCaseActivity builds an Intent targeting EasyAgWebActivity, fills a Bundle with an AgreementBean whose caseType comes from CaseBean.caseType, and starts it. The related screens are being moved onto their newer variants: the ImageAssessment screens now launch PaizhaoActivityN in place of PaizhaoActivity. So this screen should launch the WH agreement activity, EasyAgWebActivityWH from the hb.activity package. The simplest fix is to swap the target class and import it. That keeps the Bundle and AgreementBean setup untouched, so the extras the new activity reads are whatever this screen already sends.

I still need to check that EasyAgWebActivityWH reads the same extras and keys as EasyAgWebActivity and is declared in the manifest. I also need to check whether the old EasyAgWebActivity import is still used anywhere in this file, because it probably isn't. A test should tap the agreement text and assert that the started Intent's component is EasyAgWebActivityWH and that the AgreementBean caseType still arrives intact.